The home screen hands its list straight to the adapter instead of going through the shared suspend helper for home-list submission. That helper takes rows of a different model type, so the home screen cannot use it. The home list should go through that single path, with its contents unchanged.

Right now HomeFragment builds `list` and, inside a `viewLifecycleOwner.lifecycleScope.launch` block, calls `homeAdapter.submitItems(list)` directly. The helper in `app.recovery.ui` is a suspend extension on HomeFragment that only forwards its items to `homeAdapter.submitItems`. But its parameter is `List<ListRow>`, while the fragment's list is probably of `ListItemModel`. So the helper and the real caller don't line up, and the fragment bypasses it.

My plan is to change the helper's parameter to `List<ListItemModel>` with the matching import. Then I import it into HomeFragment and call `submitHomeList(list)` inside the same launch block. I'm not adding another wrapper or an overload for both types, because a single entry point is the point. The helper is `suspend`, so it has to stay inside the coroutine, and the existing launch already covers that. Anything else that calls the helper with `ListRow` values still needs a look, since that would break. A test should check that the adapter gets exactly the items the fragment built, in the same order, when the view is created.